The notification builder's step mapper, which builds, finalizes and downloads sounds for notifications, is written against types with short, unclear names where standard RxJava 2, AndroidX NotificationCompat and Kotlin runtime types belong. That makes the chain hard to read, review or debug. Its sibling step classes are moving to io.reactivex.functions.Function and Predicate and to Kotlin Function0, so this mapper no longer fits with them. It should use the standard types throughout and keep exactly the same behaviour: step order, error collection, the finalize failure message, and the sound-download fallback.

The mapper picks one of three behaviours from `kind`. Kind 0 takes a compat builder and builds an array of `BuildStep`s, with SMALL_ICON the only step that has a fallback. It turns the array into an iterable source and concat-maps each step through `BuildStepHandler` with prefetch 2. It then filters out the shared `fallbackError` marker, collects what is left into a list and flat-maps that list into a final stage. Kind 1 runs the FINALIZE step and fails with an IllegalStateException if `runStep` returns null. Any other kind runs SOUND_DOWNLOAD on a built Notification and falls back to emitting the notification unchanged.

Every one of those pieces uses names like `na.r_2`, `xa.h_2`, `ya.f_2` and `v3.g_2.k`, so the meaning has to be inferred from context. The classes around this one are being moved to the real interfaces. `BuildStepHandler`, `FallbackValueMapper` and `ExceptionCaster` now implement `io.reactivex.functions.Function`, `NotDefaultExceptionFilter` implements `Predicate`, and `BuildStep` holds `Function0<Unit>`. This mapper therefore has to implement `io.reactivex.functions.Function` and cast to `NotificationCompat.Builder`. The `<T, R>` parameters were never used, so I drop them.

I could rewrite kind 0 as a fluent chain (fromIterable, concatMap, filter, toList, flatMap). Instead I map each existing construct onto its RxJava 2 counterpart: `ObjectHelper.verifyPositive`, `ObservableConcatMap` with prefetch 2 and `ErrorMode.IMMEDIATE`, `ObservableFilter(...).toList()`, and `SingleFlatMap`. That keeps the prefetch, the error mode and the scalar shortcut exactly as they are, so the only thing that changes is naming. The `ScalarCallable` check on an `ObservableFromIterable` probably never matches, but I keep it rather than change behaviour here. When it does match, a null value gives `ObservableEmpty.INSTANCE` and anything else goes through `ObservableScalarXMap.scalarXMap`. The step list comes from `ArraysKt.asList`.

The single-creation calls need care. The finalize path used one constructor mode and the download path another. Finalize's callable yields a value directly, so it becomes `Single.fromCallable`. The download callable is built from the NotificationBuilder and the notification and probably returns a Single itself, so it becomes `Single.defer`. I still need to check `StepCallable` to confirm what each constructor's call returns. The null handling stays the same. A missing finalize result still errors with "Cannot continue notification building due to failure in finalize step ". A missing download result becomes `Single.just(notification)`. The download chain stays a do-on-success with `ResultMapper(this, null)` followed by a map with `ResultMapper(notification)`. The finalize chain uses `SingleDoOnSuccess` with `ResultMapper(this)`. `ExceptionCaster` still throws ClassCastException for a non-Exception Throwable; that is outside this change.

The flat-map stage used to take the mapper and the compat builder. The new stage only needs the `NotificationBuilder` and the compat builder, so I give it those directly as a new Function class. I also need to check that `NotificationBuilder.runStep` now takes and returns `Single`. `BuilderStepAction`, `StepCallable` and `ResultMapper` must also compile against the new types.

Tests should cover several cases. For kind 0, when every step succeeds, the final stage should receive an empty error list. A failing step's exception should appear in that list, and the steps must run in array order. For kind 1, a null `runStep` result should give exactly the IllegalStateException message above. For the download kind, a null `runStep` result should emit the same Notification instance. A null argument should throw from `checkNotNullParameter` with the expected parameter name.